In the list-style selector template, when the items include entries other than list rows, the last visible row does not get its down move to the bottom button. Focus navigation from the final row should reach the button whatever else is in the item list.

In the ListStyleUIModel branch of HelyxSelectorTemplate, I filter uiModel.items down to SelectorItemUIModel.ListItemUIModel and iterate with forEachIndexed, so index counts only list rows. The last-row check, though, compares that index against uiModel.items.lastIndex, which counts every item. If the unfiltered list holds any other item type, the filtered indices never reach that bound. The real last row then misses the branch that sets down to buttonFocusRequester, so pressing down from it does not land on the button.

The fix is to keep the filtered result in a local, rows, and compare against rows.lastIndex, so the bound and the index come from the same collection. Filtering again inline would also work but would be wasteful and easy to drift. The one-item case stays as the existing comment describes: the first-item branch is checked first, so a single row still gets no down move to the button. A test should build a mixed item list and check that down from the final list row moves focus to the bottom button.